The analytics module doesn't compile. ScreenViewLogger claims to be an EventLogger but doesn't provide everything that interface requires, and it refers to an intro-screen event under a name the event hierarchy doesn't use. Screen-view tracking should build and keep forwarding each screen to the shared event facade.

ScreenViewLogger wraps an AbstractEventLogger and declares EventLogger. Today it only supplies its own screen-logging body: it records screen.name in loggedScreens and sends TrackedEvent.IntroEvent.RequiredScreen to the facade. The rest of the EventLogger contract is left unimplemented, which is one compile failure. The event reference is the other: the intro-screen subtype in TrackedEvent is probably named Required, much as the sharing event is referenced as TrackedEvent.ShareResultTapped rather than being nested under Sharing. I could hand-write each missing EventLogger method as a one-line forward, but Kotlin delegation with "by eventFacade" does exactly that. It also keeps the class in step if the interface grows.

This only works if AbstractEventLogger itself implements EventLogger, which I still need to confirm. Any method ScreenViewLogger overrides keeps its own behaviour, so the loggedScreens bookkeeping is untouched. A test should check two things. Logging a screen should send IntroEvent.Required carrying that screen's name to the facade. Calls to other EventLogger members should reach the facade unchanged.